The serialization constructor of RefreshUserResponse reports missing required fields through t4.a0_2.l, a helper with an unclear name, and its doc comment names that helper too. The missing-field path should call the standard kotlinx.serialization helper under its real name, so readers and tools can tell what it does.

Right now the RefreshUserResponse constructor takes a seen mask plus the user and identityToken values. When either bit of mask 3 is not set, it calls t4.a0_2.l(seen, 3, descriptor), which throws before the fields are assigned. The name hides that this call is the plugin's missing-field exception. The same call turns up across the auth.session account types, such as DiscordOAuthAccount, CustomAuth, EmailAddressAccount and PhoneNumberAccount. Those are moving to PluginExceptionsKt.throwMissingFieldException, so this class should match them instead of getting its own wrapper.

The fix is a one-to-one swap: import PluginExceptionsKt, call throwMissingFieldException with the same seen, 3 and descriptor arguments, and update the doc comment. The mask check and the field assignments stay as they are. A test should build the object with seen values 0, 1 and 2 and expect a missing-field exception each time. With seen set to 3, it should check that both fields are assigned.